Code outside FloatBoardService needs to reach its screen metrics, window manager and window layout parameters, for example to reposition or resize the floating board. Today all three are private, so callers cannot read or adjust the window state they depend on.

FloatBoardService keeps screenSize, a ScreenMetrics built from the service, plus the lateinit windowManager and windowLayoutParam, all marked private. Other code that works with the floating window, probably helpers like CellPagerController or view logic elsewhere, needs those values. The simplest fix is to drop the private modifier so the properties become public, like viewAdded and pagerHelper already are. The alternative would be accessor methods or passing the values into each collaborator, but that adds plumbing for what is just shared state.

The lateinit properties keep their risk. Anyone reading windowManager or windowLayoutParam before the service sets them gets an UninitializedPropertyAccessException, so each external caller needs checking to make sure it only runs after setup. panelWidth and panelHeight stay private. A test should confirm that an outside caller can read these properties once the service has set up its window.